Code that passes inputs to procedures is hard to read in several item and projectile classes. It uses `$_dependencies` variables, leftover bare braces, and raw `HashMap` types in some places. I want this code to read as ordinary, consistent Java without changing any behaviour, so it is easier to maintain.

In the emerald gauntlet projectile, the `field_70254_i` branch builds a map of x, y, z and world inside a bare block, then passes it to ProcedureEmeraldGaunteletBulletHitsBlock. After that, `world.func_72900_e(this)` removes the projectile. The block serves no purpose. The variable is a typed `HashMap<String, Object>` here, but it is named `$_dependencies`, and that name is unusual for Java. Some sibling classes such as the wither chestplate and scuba helmet also use a raw `HashMap`.

I will drop the bare braces and rename the variable to `dependencies`. The keys, the values and the order of calls stay exactly the same, so the procedure still runs once before the projectile is removed. I can remove the block safely because nothing else in that branch declares a variable with the same name. The same cleanup applies to the other item classes, along with typing the raw maps. A test should check that the hit-block procedure still receives the same four keys and that the projectile is still removed afterwards.